While recording at a steady input level, the equalizer bars drop back toward zero at each new level sample and regrow from the bottom, rather than moving smoothly from their current height. The bars should continue from the height they already show, so the meter looks steady and not flickery.

In onDrawFrame, each frame after the first one of an animation sets nowPos to the elapsed milliseconds since durationStart times posDelta. fromPos is kept (it is set to mPercentage on a snap), but this formula ignores it. posDelta is a slope per millisecond, so at the start of each new animation the product is near zero and the bar collapses. It then climbs only by the distance it was supposed to move. At a steady level that distance is small, so the bar sits near the bottom instead of near its real height. The fix is to add fromPos as the base, which makes the animation a proper linear move from the start height. I also need to update the field comment on posDelta and the inline example so they describe the same formula.

The snap path, where fromPos equals nowPos equals mPercentage and durationStart is zero, is probably left as it is. The first frame after a reset still only records the clock. A test should render frames at a steady level through a stub GL that captures the glScalef height. It should check that no frame drops below about half of the tallest height seen so far, and that the bars reach a meaningful height overall.